Image loading goes through several separate helpers called ImageLoader, in the image and x5 packages and elsewhere. Each exposes differently named methods: load, loadImage, load$default, loadImageWithDefaults. They have mismatched argument conventions, so call sites in views, adapters, activities and chat message holders are inconsistent, and it is hard to tell which loader a given screen uses. We want every caller to go through one shared app.media.ImageLoader with consistent method names. In the auth badge view, the static level icons should load through a plain resource-loading call rather than a URL-oriented call padded with default markers.

Right now the auth badge view imports ImageLoader from the image package. In each branch of its switch on type, it calls loadImage with the view, a drawable id such as app_lib_ic_auth_grey, _yellow, _blue or the plain app_lib_ic_auth, and then the trailing 0, 0, 6, null. That tail is a default-argument mask and marker, so the call really only sets the view and the drawable. The branches also set a text colour, #707C9B, #EC9400 or #2965D9, or clear the text for types 3 and 7. Types 5 and 6 map authLevel 1, 2 and 8 to the same icons and return early for any other level. None of that branching should change. Only the loader entry point moves.

The need comes from having several ImageLoader classes with drifting APIs. Other call sites already show the spread: image.ImageLoader.load, x5.ImageLoader.loadImage, load$default, loadImageWithDefaults. Those URL-plus-placeholder callers are being moved to app.media.ImageLoader's loadImage, or to loadImage$default when the caller relies on the default base URL. For this view, though, nothing is a URL. Every call passes a local drawable. Routing a drawable id through the URL loader with a fake mask would carry over the confusing form. A dedicated loadResource(view, resId) on the shared loader states the intent, and it drops the mask/marker pair that only made sense for Kotlin defaults. So I'll switch the import to app.media.ImageLoader and replace each of the eight icon calls with loadResource.

Edge cases are small. The early return for authLevel values other than 1, 2 and 8 in types 5 and 6 still loads nothing, and types 3 and 7 still clear the text after setting the icon. I need to confirm that app.media.ImageLoader really offers loadResource as a static-callable method taking an ImageView and an int. I also need it to behave like the old call, so that it replaces the previous image and doesn't apply any base-URL logic. Beyond this file, the remaining imports of image.ImageLoader and x5.ImageLoader need to be switched. For Kotlin callers, the image package probably keeps an ImageView.loadImage extension that delegates to the shared loader. Chat holders that pass EnvCache's base URL explicitly call loadImage directly.

A test should check that for each type, and each authLevel under types 5 and 6, the icon view ends up with the expected drawable and the label has the expected colour or null text. It should also check that an unmapped authLevel leaves both untouched.